The video player screen reaches the local Room database through private helpers named buildWithoutSsl and getBuilderWithoutSsl. The names suggest an HTTP client builder, but both just return the app's AppDatabase. The App class really does have a network builder called builderWithoutSsl, so readers easily confuse the two. The file also imports Job under the unclear alias bt, and spells out retrofit2.Call in full on some fields. I want these misleading names and stray forms gone, so the database and coroutine code reads as what it is. Behaviour must not change.

The activity declares two private extensions on App.Companion at the bottom of the file, buildWithoutSsl() and getBuilderWithoutSsl(). Both return getDatabase(). They are used in two places. generateVideoShareLink stores the result in a local called appHelper and reads episodeDao from it. The timer-sending coroutine calls timerDao() on it three times: getUnsentTimers, deleteTimerById and deleteTimersUpTo. Nothing about SSL or builders is involved. The name misleads because App holds a real builderWithoutSsl field for the HTTP client, so it looks as if a network client is being built just to fetch DAOs.

The plan is to call App.getDatabase() directly at each call site and delete both helpers. The file already keeps private appDatabase and database extension properties that wrap getDatabase(), so I could route through one of those instead. I prefer the plain getDatabase() call, because it names exactly what it does. Adding more indirection is the problem I am trying to remove. In generateVideoShareLink I will rename the local from appHelper to database. Then the name describes the object, and the call becomes database.episodeDao.getEpisodeById. That local is scoped inside the function, so the database extension property on App.Companion does not get in the way. I call App.getDatabase() explicitly anyway.

The same private getBuilderWithoutSsl helper is declared in other files, including the one with saveEpisode and the one with ImpressionCoroutine. Each copy is private to its own file, so removing the copy here does not break them. I still want to clean them up together so the confusing name disappears from the package. Once they go, those files may no longer need the AppDatabase import.

In the import block, kotlinx.coroutines.Job is imported a second time under the alias bt, and only playJob uses it. I will change playJob to the plain Job type and drop the alias. videoDetailJob spells out kotlinx.coroutines.Job in full; it becomes Job as well. commentsCall, linksCall and apiCall are written as retrofit2.Call. I will shorten them to Call. Before doing that I need to check that retrofit2.Call is actually imported in this file and that no other Call type, such as an OkHttp one, is imported and would win instead. If it is missing, I add the import; otherwise the short name could bind to the wrong type or fail to compile.

Runtime behaviour should not change, since every helper I remove was a one-line delegate to getDatabase(). The types stay the same, and the alias and the fully qualified names point to the same classes as the short names. Null handling in the timer loop stays as it is: a null currentUser, an empty list, or a null secs value leading to deleteTimerById. So do the early reset of videoShareLink and the fallback image logic in generateVideoShareLink. This is a rename and inline, not a logic change.

For verification, the main check is that the module compiles with the helpers gone and no stale reference is left in this file or the others. A useful test would run the unsent-timer flow against an in-memory database. It should confirm that a timer that fails to parse is deleted by id, and that a successful response deletes timers up to the last sent id. A second check should confirm that generateVideoShareLink still reads the episode record from the same database, so share links use the same episode data as before.